The practice list screens borrow the note record type and keep practice data in fields named for other purposes. The practice id lives in `kind`, the author id in `title`, the practice title in `content`, the end time in `updatedTime`, and the status flag in `position`. The only thing explaining this mapping is a comment, and anyone reading or changing these screens has to decode it every time. It also ties practice parsing to the shape of a note record. Practice items should be held in a type whose field names say what each value means. The screens' behaviour and the extras passed to the detail screen should stay exactly as they are.

Right now the practice board parses each entry of `r_page` into a `NoteRecord`. It puts `p_id` in `kind`, `u_id` in `title`, `p_title` in `content`, `p_ly` in `hexagram`, `p_i_time` in `createdTime`, `p_e_time` in `updatedTime` and `p_flag` in `position`. When a row is selected, `onItemSelected` sends `kind` as the "p_id" extra and `title` as the "u_id" extra to `PracticeShow`. The row view shortens `content` when it is longer than 10 characters and formats `updatedTime` as the deadline. It sets "答题中" for flag 1 and "结题" in grey for flag 2. The history and answered-history screens use the same borrowed record in the same way, and `PracticeHistory` also uses `eventTime` for the answer time.

The underlying problem is naming, not logic. A `NoteRecord` has no slots for practice ids or authors, so the code reuses unrelated ones and leaves comments as the only map. That is fragile. Anyone who changes what `NoteRecord` means for notes would quietly break practice parsing. It also invites mistakes like treating `title` as a display title when it actually holds a user id. I could just add better comments or add more fields to `NoteRecord`. That keeps the coupling and makes the note type grow. A separate `PracticeRecord` in the same package is cleaner. It gets `practiceId`, `authorId`, `title`, `hexagram`, `createdTime`, `endTime`, `answerTime` and `flag`, plus `changedHexagram` for later use. `flag` starts at -1 so an unset record never looks like a real state. The note side can then keep its own `NoteRecord` with `id`, `title` and `timestamp`, which the note list would switch to from `HistoryRecord`.

The edge cases to keep intact are these. In `PracticeHistory`, `p_flag` is read with `optInt` and `u_a_t` goes into what becomes `answerTime`. `PracticeCtHistory` maps flags 0 to 3 and leaves any other value alone. The board shows nothing special for flags other than 1 or 2. Truncation stays at the first 10 characters plus "...". Times are still treated as epoch milliseconds. The extras keep their keys, so `PracticeShow` sees the same "p_id" int and "u_id" string as before.

Besides this board, `PracticeHistory` and `PracticeCtHistory` have to move to the new type in their parse, click and row-view code, and the note list moves to the reshaped `NoteRecord`. Other places that construct or cast these records probably need a look too. Any leftover cast to the old type would fail at runtime when the adapter hands over a `PracticeRecord`.

A test should parse a sample `r_page` entry and check each field lands where its name says. It should check that selecting a row produces "p_id" and "u_id" extras equal to the JSON values. It should also check the state label for flag 1, flag 2 and some other value, and that a 12-character title is shown as 13 characters.